The pincode screen reports its result to the host activity through callbacks named onStarted and onStopped. Those names say nothing about what happened: a correct PIN arrives as "started", and a wrong, cancelled or abandoned PIN arrives as "stopped". The pairing screens' refresh and onUpdate callbacks are just as vague. Readers of the host activity have to guess what each one means. The callbacks should be named for the outcome they report, so the flow can be read directly.

Right now PinFragmentBase.finishWith treats result 0 as success and calls scanCallback.onStarted(). Results 1 and 2 call onStopped() and then disable the connection. onDestroy forces result 1 if the fragment never finished, so leaving the screen also ends up in onStopped. In PairActivity these callbacks already map to ActivityEvent.PINPASSED and PINFAILED, which shows the real meaning is pass and fail. I'll rename them onPinPassed and onPinFailed in the ScanCallback interface and in this fragment. The class doc and the onCreate and onDestroy comments need the same wording. Behaviour stays the same: same result codes, same null check on scanCallback, and the connection is still disabled on failure.

This is a change to the interface, so every implementer has to move with it. PairActivity implements these methods as final. While I'm there I'll also rename refresh to onEditFinished (it maps to EDITTED) and onUpdate to onPairInfoSubmitted. PairingBaseFragment calls refresh from finish(), so its call and comments change too. Other implementers and callers probably exist and need a search. A test should check three things. Result 0 reaches onPinPassed and leaves the connection enabled. Results 1 and 2 reach onPinFailed and disable the connection. Destroying the fragment without a result gives exactly one onPinFailed.